On the invoice list, tapping an invoice's download button a second time while its PDF is still downloading breaks that download. The second tap should only show the tip and leave the running download alone. The PDF should be fetched once and saved to the Download_FN folder on external storage. Right now an impatient double tap can leave the user with no saved invoice, even though the first request was under way. Please fix this and add a test that covers a double tap during a download.

In InvoiceListActivity, `downloadInfo` acts as the in-flight marker for an invoice download. Today `showTip` sets it to null after fading out the progress dialog and showing the toast. The comment there says this is meant to make every path through `showTip` release the marker, including `showDownloadFailed`, which calls it. But `showTip` is probably also the path taken when the user taps download again while a download runs. That second tap therefore wipes the marker the running download still depends on. The first download then probably cannot finish its save, and the marker no longer guards against a new request.

Clearing the marker is a failure-path concern, not a tip concern. I will move the `downloadInfo = null` out of `showTip` and into `showDownloadFailed`, after its call to `showTip`, so a failed download still releases the marker. Any other caller of `showTip` that relied on the reset should still be checked, especially the success path. If the success path does not clear `downloadInfo` itself, a later download could be blocked. I prefer this to adding a "clear or not" flag to `showTip`, because the generic toast helper should not own download state. I will also replace the old comment with one that states the new rule.

The test in InvoiceListActivityTest mounts external storage through `ShadowEnvironment` and registers `ShadowStatFs` stats so the free-space check passes. It serves a one-invoice list whose `inv_url` points at INV-1.pdf on the test server, opens the activity, lays out the list and taps the row's download view twice. It then waits for the PDF request and asserts that exactly one call reached INV-1.pdf and that Download_FN/INV-1.pdf exists under the external storage directory.